The provider fields and constructor parameters in ScopedPairFactory are named provider and provider2. Nothing says which dependency each one supplies. Because they are raw Providers, passing them in the wrong order still compiles and only fails later with a ClassCastException. Give them names that state what each one supplies, so callers and readers can spot misordering without tracing the casts in get().

Right now ScopedPairFactory keeps two raw Provider fields, provider and provider2. Its constructor assigns them in parameter order, and get() casts them to ServiceUtilEligibilitiesUseCase and DispatcherProvider before calling newInstance. The only clue to what each slot holds is that cast. The static newInstance already uses the clear names serviceUtilEligibilitiesUseCase and dispatcherProvider, so the fields should follow the same pattern: serviceUtilEligibilitiesUseCaseProvider and dispatcherProvider.

Switching to generic Provider types would catch swapped arguments at compile time. That is a bigger change, though, and it would touch whatever code calls these factories, which still needs a look. So I am keeping the change to a pure rename. The order of the two parameters, the casts, and the build-a-new-instance behaviour of get() all stay as they are, and existing callers need no changes. LeadPairFactory, QuadGroupFactory, PairDependencyFactory and BoundPairFactory have the same numbered fields, so I am renaming them the same way. For tests, constructing with correctly ordered providers should still return a fresh WorldAssistanceEligibilityUseCase on each get() call. Swapped providers should still throw ClassCastException.